The charge-finish page reaches the home screen and the charging-standard popup through calls that don't match their siblings elsewhere. The same "go home" step is named differently in each screen, and one popup is opened through an unclear one-letter method. These should be brought into line so every screen goes home and opens popups the same readable way, and behavior stays the same.

At present, the back-home button and the title bar in TwoWheelChargeFinishActivity both call MainServiceProvider.toMain(finishCurrent = true). The comment there says a tap anywhere on the title bar goes home and closes the page. showChargingStandardDialog calls chargingStandardPopWindow?.j0(), a name that is unclear. Other screens each use their own variant for the same step: navigateHome, openHome, openPage, toHome. Those are all being moved to one navigateToMain entry point, and the popups elsewhere move to showPopupWindow.

I'll switch this screen to navigateToMain(autoJump = true), matching the pay-failed and splash screens, and call showPopupWindow. Whether autoJump = true still closes the current page the way finishCurrent = true did needs a look in the provider. A test should check that both taps land on home and close this page. It should also check that the dialog call is still a no-op while chargingStandardPopWindow is null.